The test host cannot cope with the game ending itself. Nothing lets a test wait until the MIDlet has ended, so exiting from the main menu, from the in-game menu, or through GameMIDlet.exitApp cannot be checked. Restarting after such an exit tries to end the MIDlet a second time, and running code on the host's event thread can wait forever once the MIDlet is gone. Restart also fails as the first call in a fresh test class. Tests should be able to see that the game has ended, restart afterwards, and start a class with a seeded restart.

Today Host.restart reads GameMIDlet.instance as the old MIDlet, calls notifyDestroyed on it if it is non-null, reinitialises the MIDlet through Common.initMIDlet and waits in shown for a different instance with a screen. That assumes the old MIDlet is still alive and still published in GameMIDlet.instance. After GameMIDlet.exitApp, instance is probably null, and after a menu exit the MIDlet has already called notifyDestroyed. The first case loses the reference I need. The second ends the MIDlet a second time. Also, restart uses canvas state set by start, so a class whose first test is a seeded restart, such as the rankings or level-select tests, has no host running yet.

To observe the end, I want a reference to the MIDlet that outlives GameMIDlet.instance. I will keep it in a static set in shown, next to canvas. For whether it has ended, I will read the host's own record: the private destroyed field on javax.microedition.midlet.MIDlet. I could use GameMIDlet.instance == null as the signal instead, but that only covers exitApp and says nothing about what the host believes. The existing field helper only reads GameCanvas fields from canvas. I will generalise it to take a class and an owner, and keep the one-argument form delegating to it, so current callers stay the same.

With that, restart calls start first when canvas is still null, and ends the MIDlet only if it has not ended already. It passes the saved MIDlet to shown, so the wait for a new instance compares against the right object even when instance was cleared. onHost has a related risk. Once the MIDlet ends, the host may never run the queued callSerially block, so done stays false until waitFor gives up. It should also return when the MIDlet has ended. onHost still looks up the Display through GameMIDlet.instance, which I leave as it is.

A test should exit from the main menu and then from the in-game menu, restarting in between. Then it should restart once more, call exitApp, check that GameMIDlet.instance is null, and wait each time for the MIDlet to have ended. Those restarts cover ending an already-ended MIDlet. The rankings and level-select tests, which begin with a seeded restart, cover restart without a prior start.